The calendar screen has several small faults that also appear in the sibling calendar screen. Stepping forward or back from a late day such as the 31st can skip a month. The weekday and month names in the event list follow the device language, so a German device shows German text where English is expected. The check for a missing end date does not reliably detect the default "0". The reader that loads the JSON is not closed if reading fails partway. Month navigation, date labels and end times should behave the same on every device and for every day of the month.

I start with month navigation. setNextMonth and setPreviousMonth move the shared `month` GregorianCalendar one month, wrapping at the MONTH minimum and maximum. Whatever day of month the calendar holds stays in place. If `month` sits on January 31 and I move to February, the calendar has no February 31 and rolls over into March, so February is skipped. Going back from March 31 fails the same way. Until now the adapter's constructor forced day 1, but that reset is leaving the adapter. The screens are the ones that step the object a month at a time, so they should own the invariant. I reset DAY_OF_MONTH to 1 at the top of both methods, before any month arithmetic. This does not depend on when, or whether, the adapter gets rebuilt.

Next is the end-date guard. The code compares the result of BT_strings.getJsonPropertyValue(..., "end_date", "0") to "0" with !=, which compares references. When the method returns its default, the value is probably the same interned literal and the check happens to work. An explicit "0" read from the JSON is a different String object, though, so the branch runs and parses 0 into an end time. I switch to a negated equals("0"). That compares content and keeps the same meaning for every other value. The same construct appears twice in this file, once in each data-loading path, and both need the fix.

The date labels come from SimpleDateFormat("EEEE d MMM yyyy") with the default locale, both in altformatter and in the per-day list that fills `date`. On a non-English device the EEEE and MMM fields come out localised. Those strings are shown in the rows and are probably compared with or parsed into other text elsewhere. Pinning Locale.ENGLISH on these formatters makes them stable. I leave the "yyyy-MM-dd HH:mm:ss" formatter alone, because it has only numeric fields. Again this touches both copies of the loading code in this file.

For the stream, the code reads lines into a StringBuilder and then calls in.close(). If readLine throws, the close is never reached and the reader stays open. I wrap the read loop in try with close in finally. Exceptions still go up to whatever handled them before, and JSONData is still built from `total` afterwards. I keep readLine joining lines with nothing between them, since JSON parsing does not need the breaks.

The other calendar screen duplicates all of this: the same end_date comparison, the same formatters, the same month stepping and the same reader. It gets the identical treatment, so the two screens do not drift apart. Moving the day-1 reset out of the adapter also means I need to check every caller that builds the adapter, to confirm that none relies on it for a mid-month calendar before navigation.

The tests should pin down the navigation edge directly. I reach the `month` field, set it to January 31, 2027, tap next and expect "February 2027". Then I set March 31, tap previous and again expect "February 2027". The row-date assertion should format with Locale.ENGLISH. The event-tapping test should run under a German qualifier, to show the labels and the add-to-calendar flow hold up with a non-English default locale.